The abstract class behind `world.primaryAd` and `secondaryAd` is called `e`. Its methods and field have single-letter names like `a`, `b`, `d`, `e`, `f` and `g`, so the game modes that drive it are hard to read. I want descriptive names for the class and its members. Behaviour should stay the same.

In this game mode, `world.primaryAd` is typed as `com.google.ads.c.e`. `reset()` keeps a local of that type, the draw path calls `a(level)`, and the start path calls `e()` before scheduling the first spawn. These names give no hint of what the object does. From the base class, it receives press, drag and release touches and takes part in scene switching. It also decides whether time runs through `canSkip()` and handles back presses. It is an input-mode or scene object. So I'm renaming the class to `InputMode` and giving each member a name that matches its role: `drawLayer`, `enter`, `leave`, `onPress`, `onDrag`, `onRelease`, `isTimeRunning`, `handleBack`, and `game` for the `a` field.

A rename like this has to reach every caller in one go. That means `Game`'s fields, `GameMode`, `BaseLevel`, `RailGameScreen`, the other `PriroRio` and `CrazyLevel`, and the `dispose()` methods that clear `.a`. I also need to check subclasses that override the old names, because a missed override would compile but never be called. There is an overload trap too. `a(int)` and `a(int,int)` share a name but map to different new names. The build plus a quick play-through of touch, pause and back handling should confirm that behaviour is unchanged.